The interaction screens still import and call the old shared helper in the `util` package for narration, sound effects, screen-teardown hooks, redraws and rounded coloured backgrounds. That helper's role now sits with `MediaHelper` in `app.util2`, and the screens must use it, including the six-slot drag-and-drop labelling screen. Until every screen calls the new helper, the codebase depends on two helpers, and screens may not build or may drift apart in how they play audio and release the player. Each screen should look and behave exactly as it does today.

Today this labelling screen imports `util.GameHelper` and goes through it for everything outside plain view work. It registers a `ScreenDestroyListener` whose `onScreenDestroy` calls `disposeAll()` and then `releaseMainPlayer()`. It calls `triggerRedraw()` and uses `playMusic` for the narration. The narration's `OnCompletionListener` attaches the drag listeners to the six slots and the touch listeners to the six labels. The screen also builds rounded backgrounds with `createColoredRoundButtonDrawable`: `#384348` for the drop slots, `#7c4dff` for the draggable labels and `#2d3b42` for the dummy placeholders, each with a radius from `MkWidgetUtil.findNoPixelsAsPerResolution(8)`. The feedback runnables posted with a 1000 ms delay restore the `#7c4dff` background. The static `playWellDoneSound` calls `playAudio` with the well-done clip.

The need is a consistent move onto `app.util2.MediaHelper`. Sibling screens get the same treatment: the fuse/MCB matching screen, `CustomViewT3_05` and `CustomViewScreen3`, which also uses `loadJpgBitmap`. I want every call site in this file on the new class, so nothing here still depends on the old one.

I could leave a thin `GameHelper` in `util` that forwards to the new class, or call it by its fully qualified name. A forwarder would keep two names alive for the same behaviour and hide which one is meant. Fully qualified calls would clutter lines that are already long. Swapping the import and the class name at each call keeps every argument, colour string, clip name and delay exactly as it is, so it is easy to check by eye that the behaviour does not change.

What I have to confirm on `MediaHelper` is that it exposes the same members with compatible signatures. It needs the nested `ScreenDestroyListener` interface with `onScreenDestroy()`, plus `setScreenListener`, `releaseMainPlayer`, `triggerRedraw`, `playMusic` taking a `MediaPlayer.OnCompletionListener`, and `playAudio`. `createColoredRoundButtonDrawable` needs care. This file passes the result of `findNoPixelsAsPerResolution(8)` as the radius, while the sibling screens pass float literals such as `10.0F`, `14.0F` and `5f`. The parameter type has to accept both. This screen also registers the destroy listener and calls `triggerRedraw` twice: once right after `loadContainer()` and again after `playMusic` is set up. I keep both call sites and rename both, because changing how many times they run is outside this task.

Beyond this file and the siblings, I should search the whole project for any remaining `util.GameHelper` import or `GameHelper.` reference, since the other screens need the same swap. After that, decide whether the old class still has any users. Every nested type reference, not just static calls, must move too, or the anonymous listener classes will not compile.

Verification is mostly that the project builds cleanly and the screens behave as before. On this screen, a check should pin down four things. The narration starts on load, and the labels cannot be dragged until it finishes. The slot, label and dummy backgrounds keep their colours and rounded corners. After a drop, the feedback colour reverts to `#7c4dff` after a second, and wrongly placed labels return to their original parent. Leaving the screen runs `disposeAll` and releases the main player, so no narration keeps playing.